The certificate collection type in app.signing is called CertificateList2. The name says nothing about what the type holds, and next to the public CertificateList it reads like a leftover. It needs a descriptive name that shows it is the list of CertificateWrapper items backing CertificateList. TlsServer and every server, signer and decryptor wrapper that passes certificate lists to its engine should use the new name. Behaviour must not change.

TlsServer keeps two certificate collections, clientConfig and certConfig. Both are declared and built as CertificateList2 in the constructor. getCertConfig, getClientConfig and setCertConfig all expose that type. setCertConfig returns early when given the same instance. It sets the field to null in the null branch. Otherwise it builds a fresh list if the field is null and then calls copyFrom(value). The public CertificateList wrapper builds its backing store from this type. Wrapper classes such as Dtlsserver, Httpserver, Restserver, Ftpserver, Websocketserver, Kmipserver, Xmlsigner and Messagedecryptor cast getList() to this type before handing it to their engines.

I'm doing a plain rename and not adding an alias or a subclass. An alias would leave both names alive, and the vague one would linger. So every declaration, constructor call, accessor signature, cast and import moves to CertificateWrapperList. The class declaration itself, and any other users in files I haven't touched yet, still need a look so nothing is left referring to the old name. The logic stays as it is: the identity check, the null handling and the copyFrom call. Existing tests should compile against the new name and pass unchanged. Two checks are worth pinning down. A CertificateList's getList() should still cast cleanly to the renamed type. setCertConfig should still copy entries rather than alias the list it is given.